The dimension helper is called `pxToDp`, yet every caller hands it a dp value and gets pixels back. The behaviour is right but the name says the opposite, so anyone reading sizing code in the views gets misled. The helper and all its call sites should carry a name that matches what it does.

The extension comes in three overloads, on Context, Resources and DisplayMetrics. The first two fetch DisplayMetrics and delegate to the third. That one calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns a dp value into pixels. Every caller uses it that way: DotPageIndicator asks for 8 for dot size and spacing, and other views ask for paddings of 24, 16 or 50 and heights of 25. So the math is correct and only the name (and the parameter name `px`) is backwards. I'm renaming rather than changing behaviour, because flipping the conversion would break every size that is currently right.

I'll rename all three overloads and the parameter to dp, then update each import and call site. That covers DotPageIndicator, SwipeButton, Themer, Span, EmptyView, the tour page layouts, NotificationDot with its KDoc, ToolbarSearchView and the controllers. The rename alone changes no behaviour. Any call site I miss fails to compile, so the build catches stragglers. A small test could pin that a density of 2 maps 8 to 16.